The host test suite repeats itself. The form-rendering test in FormJobsTest also checks that the form's ifttt rule creates a "Reg …" page, which blurs what the test is about. Each test should check only what its name promises, so failures point at one behaviour.

Right now definedFormRendersAndItsIftttRunsOnRegistration posts two entries to form f3. It checks that the save returns an id and that the page view shows "Ann Lee", "Dec 01, 2026" and "Bob Baker". It then fetches /display/DEMO/Reg%20Ann%20Lee and expects "Entry by Ann Lee". That last check belongs to ifttt page creation, not to rendering field types and storing their values. The same cleanup runs across the suite: ToolsJobsTest reuses FormJobsTest.post, the export, barcode and view tests lose overlapping cases, and this test should narrow the same way.

I rename the test to definedFormRendersItsFieldTypesAndStoresTheirValues and drop the Reg-page assertion. The page definition can keep its confiform-ifttt macro. It does no harm, and the RULES and field markup stay as they are. What the test should pin down is the stored id, the formatted name and date, and the second entry. Before I drop the ifttt assertion, I still need to confirm that onCreated Create Page is covered by an ifttt-focused test, so that coverage is not lost.